The VIP purchase presenter no longer builds against the reworked view and base-class contracts. Screens such as the record-finish screen now supply their context and views through getter methods, and the base collection class has changed. The presenter needs to work with these contracts again. Java code that reads or sets its product IDs, prices and plan flag should be able to do so directly.

Today the presenter reads the view's context through the `context` property in both `getActivity()` and `getString()`. It also marks `doInBackground` as an override of `ActionCollection`. `VipBuyView` now declares `getContext()` as a function. Kotlin does not treat a function on a Kotlin interface as a property, so both call sites have to call `getContext()` explicitly. `LoadWatermarksTask` also drops `@Override` on `execute`, so `ActionCollection` probably no longer declares an overridable hook for this. I keep `doInBackground` as a plain method that still returns null instead of deleting it, because something may still call it and that needs a look. The behaviour should stay the same. `getActivity()` still throws when the context is null, and `getString()` still returns "" then. Format args are applied only when given.

The mutable state gets `@JvmField` so Java callers reach it as fields rather than through getters and setters, matching what `RecordFinishActivity` does. I make `weekProductId` nullable because a Java caller can write null into it. Any Kotlin reader of it then needs a null check, which I still have to verify across the project. A test should pin down the null-context paths of `getString` and `getActivity`, and that Java code can read and assign these fields.